The deposits flow presenter no longer matches the deposits flow view contract it is written against. In `loadHistory` it still calls view methods under their old names, so the module fails to build. Each `DepositsFlow` value should again reach the matching method on the current view contract, with behaviour otherwise unchanged.

Today `loadHistory` switches on `DepositsFlow` and calls `showOpenDeposits`, `showClosedDeposits`, `showDepositInformation`, `showInfo`, `showHistory` and `showContract` on the view. The view contract probably now declares other names: `openNewDeposit`, `showLoading`, `openDepositDetails`, `hideLoading`, `openHistoryFlow` and `showDepositId`. The presenters around this one are being brought in line with their contracts the same way. I could add the old names back to the view as aliases. That would split the contract into two vocabularies, so I will call the contract's names directly. For FLOW_CLOSED_DEPOSIT and FLOW_INFO the new names, `showLoading` and `hideLoading`, are unclear. I need to check what the view implementation does in those methods before I trust that they open the right screens.

The rest of the branch logic stays as it is. When `depositId` is null, FLOW_INFORMATION_DEPOSIT still does nothing. FLOW_HISTORY and FLOW_CONTRACT still pass a null id through unchanged, and any other flow still falls to `else -> Unit`. A test with a mocked view should check that each flow value triggers exactly one expected call. It should also check that a null id skips `openDepositDetails` and that a null id reaches `openHistoryFlow` and `showDepositId` unchanged.